The test harness starts the stub radio server on a hard-coded port, 18089, which can drift from the address the app itself is configured to call. The harness should instead start the stub on whatever port the app's configured base URL uses, so the tests keep working when that configuration changes.

Today TestApp writes the optional data JSON to a temp file, points the stubserver.data property at it, and then calls RadioServer.start(18089). The doc comment also names 127.0.0.1:18089. The app under Robolectric talks to whatever AppConfig.RETRO_BASIC_URL says. So the two only match if someone keeps that literal in sync by hand. If the configured port changes, the stub listens on one port while the app calls another, and every end-to-end test fails for no reason that points at the real cause.

I'll take the port from the config rather than editing the literal, so there is a single source of truth. I'll parse AppConfig.RETRO_BASIC_URL with java.net.URI and pass its port to RadioServer.start. I'm using URI rather than string splitting because it handles a scheme, host, port and path correctly.

There is one edge case: URI.port returns -1 when the URL has no explicit port. That probably needs a look at the constant, because it should carry an explicit port. I'll update the doc comment to say the address comes from AppConfig. A test should confirm that the app's requests actually reach the stub.